The start-of-app video tests do not cover the fans list. When another user follows me, my video page should show one fan, and the follow screen's fans tab should list that follower by phone number. This needs a regression test so the path stays working.

VideoStartTest already walks from the video tab through the head image to MyVideoActivity and on to the reward page. Nothing, though, checks the follower side. I want to exercise the real backend path. A second account follows the first through the addons/shortvideo/fans/attention call, with type=0 and user_id set to my id. Before the follow, I sign in as the followed account, so that account is the one the screens see. Signing in order matters: the fan signs in first, and "me" signs in last.

The test should pin down three things. The fansTextView count reads "1". Tapping myFollowLayout opens FollowActivity, whose header shows "粉丝  1" with two spaces. Switching with titleLayoutTwo lists "13800001217". The data arrives asynchronously, so each step polls with waitFor rather than checking once. The phone numbers are fresh, which probably keeps earlier follows in other tests from changing the count. I reuse the existing signIn, VideoTest.post and next helpers instead of mocking.